The leading-zero trimming routine in HardwareECKeyCodec wraps its body in a try block whose only catch takes a NullPointerException and throws it again unchanged. This adds noise without changing behaviour. Simplify the routine so it reads plainly, and keep exactly the same results and debug tracing.

Right now the routine loops past leading zero bytes while start stays below value.length - 1, so at least one byte always remains. If start moved, it copies the remaining bytes into a new result array and logs a debug entry with strings[83]. Otherwise it logs a debug exit with strings[82]. All of this sits inside a try that catches NullPointerException and rethrows the same object. That handler does nothing, because the exception would propagate the same way without it. Also, value is first dereferenced at value.length in the loop condition inside the try, so a null input fails there and the handler only rethrows it. I am removing the try/catch and keeping the loop and the branches unchanged, rather than swapping in an explicit null check, which would change which exception callers see.

The edge cases stay the same. An all-zero array trims down to a single zero byte. An array with no leading zero returns with start still 0 and takes the exit-logging branch. A test should check trimming of a value with several leading zeros, the single-zero result for all-zero input, and that a null input still throws NullPointerException. Nothing else in this class needs to change for this.